The composable lambda in StyledTextBlock uses opaque names for the composer type (X.n_2) and the changed-flags helper (X.t_2.p). Readers cannot tell what they mean. Spell both out as the real Compose runtime types and functions, matching the sibling lambdas, so the code reads clearly.

Today StyledTextBlock.invoke casts its first argument to X.n_2 and passes the flag word, capturedValue with bit 0 ORed in, through X.t_2.p. It then forwards everything to AddContentAuthenticationKt.renderPinField, with customListener last. The same pattern in the sibling lambdas (DelegatingComposable, MainScreenContent, SwitchableComposable2, ScreenContent5) is being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I write both out fully qualified here too, so every call site names the same thing. I considered adding an import instead of qualifying inline, but the siblings qualify inline, and consistency matters more.

Behaviour must not change. The cast target and the helper are meant to be the same things under clearer names. The `| 1` stays, the argument order to renderPinField stays, and the unused changed value is still read through intValue. renderPinField's signature probably has to accept Composer instead of X.n_2, which still needs checking. A test would invoke the lambda and confirm that renderPinField gets the same composer and the adjusted flags as before.